Some of the dashboard data classes in app.model2 follow a "Model" naming suffix (FieldStaffStatusModel, JobCountByDayModel), while others do not (PaymentStatus, JobStatusCounts). That makes the model package inconsistent and harder to navigate. The aim is to bring the payment status and job status count types in line with the Model suffix everywhere they are used, with no change in behaviour.

PaymentClickListener holds the adapter and the payment status it was bound with. On click it passes that object's currencyCode to the adapter's onCallback. It types the bean as app.model2.PaymentStatus. The same type appears in PaymentStatusPagerAdapter's statusList, in the observer that sets the title from the first item's currencyCode, and in the dashboard observers' LiveData and Observer generics. It is also the return type of a ScheduleDao query. JobStatusCounts flows through observeJobSummary and getStats in the same way. I am renaming these to PaymentStatusModel and JobStatusCountsModel so they match their neighbours. A typealias would leave two names in circulation, so I am doing a full rename instead.

In this listener only the import, the field type, the local variable type and the constructor parameter change. The null checks and the callback stay as they are, and the currencyCode captured at bind time is still what gets passed. Every import site has to move together or the build breaks. That includes the adapter, PaymentStatusObserver's cast, JobLiveDataObserver, DashboardObserver, the DAO and probably the view model and fragment field types. A test should check that a click still delivers the bound item's currencyCode, including a null code.